The SKU info loading code is hard to read and maintain because it calls library APIs through short, unclear names. Optional checks use `c()`, list builders use `f()` and `i()`, the observable mapping operator is `ae_2`, and the empty immutable list is read as `ImmutableList.c`. Nobody reviewing the SKU-to-product mapping or the filtering loop can tell at a glance what these calls do. The call sites should use the standard, self-describing Guava and RxJava names. Loading, mapping and filtering must behave exactly as they do now. The same clean-up is being made in the neighbouring SKU, makeup and effect classes.

Today the callable resolves an `IdRow` for each product and shade pair. It first queries `productMappingDatabase.findFirst` and then a second instance with the same "productId=? AND shadetId=?" selection. It tests the returned `Optional` with `c()` before calling `get()`. It adds each non-null `skuItemGuid` to an `ImmutableList.Builder` through `f()` and finishes with `i()`. Later it maps the SKU items to guids with `new ae_2<>(items, skuGuidMapper)`, loads product infos, and builds the filtered `SkuInfo` list the same way.

The logic is fine, but the names hide the intent. `c()` is the presence check, `f()` is `add` and `i()` is `build`. `ae_2` is the observable map operator, and `ImmutableList.c` is the shared empty list. I want each call site to say what it does: `isPresent()`, `add`, `build`, `ObservableMap` and `ImmutableList.of()`. I'll fix the `ae_2` import at the same time. The other classes being touched make the same kind of switch to `ObservableMap`, `Optional.fromNullable`, `Single.error`, `Schedulers.from` and so on, so this file should match them.

I'll swap names one for one and not restructure anything else. The duplicated lookup against two databases, the `StringBuilder` error path, the `SkuProductMappingFunction` collector and the mask filter all stay as they are. That keeps the change safe to review as pure renaming. The one place that is more than a rename is `emptyIterator`. It used to read a static field and will now call `ImmutableList.of()`. It is still assigned to a variable of type `bz`, so I need to confirm that the return type of `of()` is assignable to `bz` and that it returns the same empty singleton. The trailing `.p().e()` on the mapped observable and the `.e(...)` collector calls also have unclear names. I'll leave them this time rather than guess at them, and note them for a follow-up.

For edge cases, an empty `findFirst` result must still fall through to the second lookup and then to the error message. A null `idRow` must still be skipped rather than added. The builder must still return an immutable list, so the `size()` logging and the callers keep working. I should check that the `ObservableMap` constructor takes the same (source, function) arguments as `ae_2`, and that no other caller still imports `ae_2` once the type carries the readable name.

A test should cover `getSkuInfosWithGuids` with a mix of SKU items. That means one whose product info is missing, one filtered by the product mask, and ordinary ones. It should assert that the result keeps input order and drops exactly the filtered items. A second test should feed the guid-resolution path a pair found only in the fallback database, and one found in neither. This pins down the `isPresent()` branching and confirms the skipped null row.